Callers of the media lookup methods in MediaDao sometimes have no checklist item id: it is null, for example for media not tied to a checklist item. Today queryMedia, queryDeleteMedia and queryAllMedia only accept a non-null checkListId. Every caller therefore has to force-unwrap the value or invent a placeholder. These methods should accept a missing checklist id so callers can pass what they actually hold.

In MediaDao, queryMedia, queryDeleteMedia and queryAllMedia all declare checkListId as a non-null String. The first two bind it into `check_list_item_id = :checkListId`. queryAllMedia does not reference :checkListId in its SQL at all. Callers that hold a nullable checklist id, probably from an entity or intent field, cannot pass it straight through.

I'm making the parameter a nullable String? on all three methods. The other parameters stay unchanged. I'm not adding `IS NULL` handling to the SQL or writing separate no-checklist queries. This keeps the change to the signatures only. One consequence matters: in SQLite, binding null into `check_list_item_id = :checkListId` never matches, so queryMedia and queryDeleteMedia return an empty list for a null id. They do not return rows whose column is null. I still need to check whether callers expect that. queryAllMedia is unaffected because it ignores the argument.

Related DAO changes go along with this. VideoInspectionDao.queryDeleteMedia takes nullable sn and shopId. TaskDao.insertRecordList returns a non-null List<Long>, so call sites with `?.` or null checks on that result need a look.

A Room test should pin down two things. A null checkListId compiles and runs without throwing. queryMedia with null returns an empty list rather than null-column rows.